The `ApiTask.TaskListener` callbacks are called `onStart12`, `onCancel2` and `onFinish3`. The numeric suffixes carry no meaning, and every listener across the app has to repeat them. The callbacks should have plain, descriptive names for start, cancel and finish, so that listener code reads clearly and new implementations are harder to get wrong. Behaviour must not change.

In this class, two anonymous `ApiTask.TaskListener`s are attached, one to a `TimestampsTask` and one to a `GrammarQuestionsTask`. In both, the start callback is empty and the cancel callback reports `onDownloadFailed` to the listener. The finish callback treats only code "0" as success. The method names `onStart12`, `onCancel2` and `onFinish3` are unclear and say nothing the type does not already say. I am renaming them to `onTaskStart`, `onTaskCancel` and `onTaskFinish`. The `Task` prefix probably keeps them apart from activity lifecycle methods, since `SignUpActivity` and `LoginActivity` implement the interface directly and a bare `onStart` would clash with `Activity.onStart()`. Keeping the old names as deprecated aliases would leave the confusing names in place, so I am doing a straight rename.

Since these are `@Override` methods, the interface declaration and whatever in `ApiTask` dispatches the callbacks have to be renamed as well. Every implementer needs the same rename: `XpGainHelper`, `MaskTaskListener`, `PhotoUploader`, the controllers, loaders and activities. I am leaving the bodies untouched. A compile of the whole project is the main check. A test should confirm that start, cancel and finish still reach the renamed methods and that the cancel path still reports a download failure.